The overlay checkbox in the preference screen only works on Android 6.0 and later. On older devices overlay permission is granted at install, so the box should simply follow the user's click. It should not depend on a runtime check that those releases lack, and no permission dialog should appear there.

Today both listeners on `checkbox_overlay` call `Settings.canDrawOverlays` without any guard. The change listener returns that result to accept or refuse the new value. The click listener opens the custom `my_dialog` explanation whenever the call returns false. That method only exists from API 23 (M). Below M the call probably fails at runtime, and at best it says nothing meaningful, because overlay permission there comes with the install.

I'll guard both places on `Build.VERSION.SDK_INT` against `VERSION_CODES.M`. In the change listener, anything below M accepts the change. In the click listener, the dialog opens only at M or above when permission is missing. I'm putting the version test first in each condition so short-circuiting keeps `canDrawOverlays` from being evaluated at all on old releases. I prefer that to catching an error. At M and above, behaviour stays exactly as it is. I also need to make sure `android.os.Build` is imported in this file.

The test should force `SDK_INT` to LOLLIPOP_MR1 with overlays reported as not drawable, click the box, and check that the preference toggles. It should then restore the real value.